Every server request that carries a "lang" parameter is filled from a helper that produces a Chinese-oriented language tag. Users whose device runs in another language therefore get server responses, including emails and category names, in the wrong language. The request should report the device's actual language code, consistently, in login, registration, password, email, category, payment and sharing requests.

Right now the login activity fills "lang" with Utils.getChineseLanguageTag in three places: the bound-list request, the register request sent with loginType "4", and the request built with userId and token before ThreadUtil.execute. The same call appears across MineAty, ChangeMailActivity, SetNewPwdActivity, ChangePasswordActivity, CategoryListAty, SecondCategoryListAty, RegisterActivity, PayAty, BindEmailAty, AccountActivity and InputVerifyCodeActivity. Going by its name, the helper probably only separates Chinese variants and does not pass other locales through as a plain language code, so the server cannot localise for those users. I still need to check what it actually returns.

I am not going to patch the old helper in place, because its name promises Chinese-specific behaviour and other callers may depend on that. I'll use Utils.getLanguageCode instead and switch every call site together, so no endpoint is left sending the old format. Before switching, I need to confirm that the backend accepts the codes the new helper produces, and decide how Chinese variants should map, since the old helper may have told simplified and traditional apart. Callers that pass LoginActivity.this or AccountActivity's this instead of the application context should behave the same. A test should fix the "lang" value for several locales: English, simplified Chinese, traditional Chinese, and an unsupported language.